In the layout change listener, the horizontal padding value sits in a one-letter local named `p`. That makes the centering logic harder to read than it should be. Give it a descriptive name so readers can see at a glance that it is the side padding. Behaviour should not change.

`onLayoutChange` works out a horizontal padding. It takes the larger of `activity.dp(28)` and half the space left once `activity.dp(480)` is subtracted from the view's width. That keeps content centered with a 480dp cap on wide screens. The result goes into a local called `p`. The method then compares it with `v.getPaddingLeft()` and calls `setPadding` only when the two differ, because each `setPadding` call requests another layout. `p` tells the reader nothing, so I am renaming it to `padding`, which matches what `setPadding` receives.

This is a rename only. The formula, the `dp(24)` top and bottom values and the comparison guard all stay as they are. No other files are changing alongside this one, and nothing else in this file depends on the local. No new test is needed. An existing check that the padding is applied, and not reapplied when it already matches, would still hold.